The data-binding base classes, such as the one for empty_state_social_recycler_view, still look up their layout identifiers through the old resources.LayoutResources holder. The project is moving layout ids to a new holder in the app.resources4 package, and every binding class has to follow in the same step. Otherwise some classes point at the old location and some at the new, and builds break once the old holder is gone. Each binding must keep inflating and binding exactly the same layout it does today.

Right now SocialItemEmptyStateBinding imports resources.LayoutResources and uses LayoutResources.empty_state_social_recycler_view in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, one that passes root and attachToRoot through. The third is the deprecated bind overload that hands the view and bindingComponent to bind and casts the result. The layout is right everywhere. Only the class that holds the id is changing, and the new home is app.resources4.LayoutIds.

The smallest change is to swap the import for app.resources4.LayoutIds and qualify the same field name, empty_state_social_recycler_view, through it. I'm keeping the class-qualified style instead of statically importing the field, so these files stay in the same form as HomeBindingBase, HomeFragmentBinding, OtherAppsFragmentBinding and PlaybarExpandedBinding2, which get the same swap. Those use activity_home, fragment_home, fragment_other_apps and playbar_expanded in the same three kinds of spots. Nothing else in the file changes: not the generic inflateInternal call, not the cast in bind, and not the overload that calls DataBindingUtil.getDefaultComponent(). The comment that the cast holds only for a view inflated from this layout stays true because the layout itself is the same.

The one edge case is that LayoutIds has to expose every name these classes use, carrying the same values that LayoutResources carries now. Otherwise the bind cast could fail at runtime or the class won't compile. I still need to check other callers of LayoutResources across the project. A test should inflate each binding through both inflate overloads, check that bind on the inflated root returns an instance of the expected binding class, and assert that the LayoutIds values equal the LayoutResources values while both exist.